The launch test only proves that the main menu exists and that its start button is visible. It says nothing about the menu's other buttons, the egg sprite's animation, or the background music that should start when the game opens. If any of those broke, the test would still pass. The launch test should also confirm that the score, rate, feedback and multiplayer buttons are visible, that the menu egg is animating, and that the background track is playing once the menu is first shown.

Right now the launch test boots the activity, checks that the frame holds the GL view and a hidden banner, and asserts only that a MainMenuLayer is found and that its startButton is visible. The other menu buttons, the eggMenuSprite's actions and the music are all unchecked. The menu probably starts its music only when it is first built, so that is the point where a test has to catch it.

Playing music under Robolectric needs ShadowMediaPlayer to know about the resource. I register media info for the android.resource URI of R.raw.eggtossingbackground before launching. I also reset SoundManager.instance to null so that a singleton left over from an earlier test cannot hide whether the menu started the track. That reset needs the field to be reachable from the test, and the same goes for musicPlayers. Both still need a look. Because the music starts only on first build, this test should sit alone in its class, and a short comment should say why. The pause and resume behaviour of music can go in a separate menu test that starts the music itself.

The assertions should pin down three things. All five buttons are visible (startButton, scoreButton, rateButton, feedbackButton, multiplayerButton). eggMenuSprite has a non-empty action list. The player in musicPlayers for the background track reports isPlaying. The standalone not-null check on the menu can go, since reading its fields already fails if the menu is missing.